The trip planner search screen's view model subscribes to the shared CMS news result and never unsubscribes. Each call adds another permanent subscription, and the view model stays referenced after its screen is gone. It should stop listening when cleared and avoid piling up duplicate subscriptions.

Right now observeCommendEntries calls observeForever on NewsPagerCache.getInstance().getCmsNewsResult() with an anonymous Observer. That observer posts entries into commendEntries, so it captures the view model. The observer is never removed, and the cache is a singleton, so the LiveData holds the view model for the whole process lifetime. Each extra call to observeCommendEntries, for example on re-creation of the fragment using the same view model, adds another observer. Every emission then posts to commendEntries more than once.

I will keep the observer in a field. Before registering a new one, I remove the previous one, so repeated calls leave exactly one active. I also override onCleared to remove it. I keep observeForever rather than switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own. The null checks cover onCleared running when observeCommendEntries was never called. A test should call the method twice, emit once, and expect a single post. It should also check that after onCleared the LiveData no longer has active observers.